Across the navigation and route screens, view lookups still cast the result of findViewById to the concrete view type, even though findViewById is now generic. The casts are redundant noise that lint flags. They should be dropped everywhere, including in the bus route preview presenter's marker builders, with behaviour left unchanged.

In the bus route preview presenter, getStartMarker and getTerminalMarker each inflate ico_map_overlay. Each then casts flagMap.findViewById(R.id.ico_map) to ImageView before setting the start or end drawable and turning the view into a BitmapDescriptor. Since the SDK made findViewById generic, the target type is inferred from the assignment, so the explicit cast adds nothing. I'll simply drop it and keep the ImageView-typed local, so the inferred type stays pinned. There is no runtime difference. A wrong type would still fail with a ClassCastException at the same assignment, and the null-inflater branch is untouched.

The same cleanup belongs in the other activities and presenters that call findViewById, such as the navi presenter and the driving and walk/bike activities, so that the codebase is consistent. Inline casts used directly in an expression, like the ((ImageView) …).setImageResource in RoutePreviewPresenter, still need the cast, because nothing else fixes the type there. This should probably be confirmed against the compile SDK level. No new test is needed beyond the build compiling and the markers still rendering.